In the ski day stats view, the method behind the vertical tile is named showDistance, even though it loads vertical-feet data and opens the vertical list. Tapping the tile already works. The name is misleading, and it should match what the method does so future edits don't confuse vertical with distance.

Inside the view holder, the click listener on vertView calls a private helper named showDistance. The helper fills SLStatsObjListActivity through setSkiObjects with SLSkiSeasonDisplay.getInstance().verticalFeetArrayFromDay(skiDay), then calls startObjList with MODE_VERTICAL. So tapping the vertical tile already shows the right data. Only the name is wrong, and it suggests a distance list, which the nearby runs and lifts helpers make easy to believe.

I'm renaming the helper to showVertical and updating its one caller in the vertView listener. The other option would be to leave the name and add a comment, but a name that contradicts the body will keep misleading people, and the method is private, so the rename stays inside this class. I should still search the rest of the project for other references to showDistance before finishing. Behaviour doesn't change. A useful test would check that tapping the vertical tile opens the object list in MODE_VERTICAL with that day's vertical-feet data.